The price formatter in BusinessUtils produces the same visual treatment every time. It varies only the size, whether decimals appear and shrink, and where the currency symbol goes. Several product screens need more. Some need the price in italics, some need it in the brand's primary colour, and some need the decimal part raised above the baseline. Others need the billing-period suffix, such as "/ month", raised the same way. Today each screen has to restyle the text after formatting, or it can't match the design at all. Callers should be able to ask the formatter for each of these looks on its own. Existing output must not change.

At present, FormattingOptions carries four settings: sizeInDp, avoidDecimals, avoidReduceDecimalSize and forceCurrencyFirst. The formatter builds a SpannableStringBuilder. It appends the integer part with digitsSpan(), then the separator and decimals with either digitsSpan() or decimalSizeSpan(), then the currency symbol on whichever side applies. It puts one span over the whole price. After that, if a date is given, it appends a period suffix with the regular typeface and StyleSpan(Typeface.NORMAL). Nothing here can slant, colour or raise any part of the result. Callers who need those looks must patch the spannable afterwards, and they have to work out where the decimals or the period start.

The fix belongs in FormattingOptions, as four new boolean fields: italic, showColors, showSupLabel and isPricePeriodBasedSuperscript. Each defaults to false, so every existing call site keeps its current output. I considered a single style enum. But these looks combine freely, for example italic and coloured with raised decimals, so independent flags fit the existing boolean style better. I'll add the fields after forceCurrencyFirst. Callers that pass arguments by position still work that way, and named arguments keep working.

Where each span goes matters. For showSupLabel, I'll add a SuperscriptSpan to the same SpannableString that holds the separator and decimals, next to the size span. That way the raise covers exactly the fraction, separator included, and works the same with avoidReduceDecimalSize. With avoidDecimals, or a price that has no fraction, that branch never runs, so the flag quietly does nothing. That seems right. The italic StyleSpan and the colour ForegroundColorSpan go over the whole builder after the existing whole-price span is set, but before the period is appended. The price itself gets slanted and coloured, and the suffix keeps its own look. Because the suffix is appended after those spans, and they use SPAN_EXCLUSIVE_EXCLUSIVE, they will not grow over it. The suffix already sets StyleSpan(Typeface.NORMAL), though that would not keep it upright if the italic span reached it.

For the colour I'll use SCColor.scPrimary.get(). That needs a new import, as do ForegroundColorSpan and SuperscriptSpan. StyleSpan and Typeface are already used in this file. I should check that SCColor.scPrimary.get() returns a colour int, since ForegroundColorSpan takes one. The period superscript goes on monthPeriodSpann after its typeface and style spans, and only when isPricePeriodBasedSuperscript is set. Raising the suffix and the decimals are separate flags because designs seem to want them on their own. I'll also extend the KDoc on FormattingOptions so each new flag is explained where callers look.

The catch for IllegalArgumentException still wraps all of this, and none of the new spans should throw. The change leaves the order of the existing spans alone. It only adds spans on top, so with all flags off the output should match today's exactly. Other files, probably the screens that need these looks, will pass the new options. Any code there that restyles the price by hand should be removed so the spans are not applied twice.

Tests should pin down the following. With default options, the spans must be exactly the same as before. With showSupLabel, a SuperscriptSpan must cover the separator and decimals and nothing else, and it must be absent when avoidDecimals is set. With italic and showColors, the spans must end where the price ends and must not cover the period suffix. The colour must match scPrimary. With isPricePeriodBasedSuperscript and a non-empty date, exactly the suffix must be raised. With an empty date, the flag must have no effect.